The seat menu that opens when an admin taps a mic seat in a room is out of step with the rest of the seat handling. The lock item's label can disagree with what tapping it actually does. The "go to mic" item is routed indirectly rather than straight to the seat's mic action. The sheet is shown and the up-mic hint setting is read in ways that no longer match the surrounding room code. The menu should label lock/unlock by the same lock state its action uses, send "go to mic" to the seat's own handler, and keep its item order and loading-dialog behaviour.

Today the click listener builds a list of ActionSheetItems for the tapped seat. The first item is "go to mic", wrapped in a DialogHost3 with code 17. Next comes the lock item, labelled unlock or lock by roomMicInfo.isLocked(). Then the forbid item, labelled by isMicOpen(), and last the embrace item. The list is then handed to the fragment's LoadingDialog via show(...). The action behind both the lock and forbid items is MicLockAction. It picks its handler code by isMicOpen() for kind 0 and by isMicLocked() for kind 1. So the lock label reads one accessor and the action reads another. If the two ever differ, the menu offers "lock" and then unlocks, or the other way round. The fix is to read isMicLocked() for the label so label and action share one source of truth. The forbid label already uses isMicOpen(), which matches the action.

For "go to mic" I want the item to call helper.handleMicAction(13) directly through a small lambda. That matches the MicActionHandler created just above and the way MicLockAction drives the handler. The alternative is to keep a generic DialogHost3 with a magic number. That hides which handler path runs and is probably why the item drifted. The sheet order stays go to mic, lock, forbid, embrace. Only the first item's callback changes. The hint flag should come from fragmentDataHolder.getUpMicHintDisabled() rather than the raw micHintFlag field. The sheet should be opened with showActionSheet(...), in line with the clearer dialog names used elsewhere, such as showOkCancelDialog. I still need to confirm that those members exist on RoomFragmentLemon and LoadingDialog with these signatures.

Edge cases stay as they are. An empty list shows nothing. A null LoadingDialog is skipped. Exceptions are still caught. A test should check four things. The lock label follows isMicLocked() and agrees with the action MicLockAction runs. Tapping "go to mic" calls handleMicAction with 13. The items appear in the stated order. An empty list never opens the sheet.